The cart list adapter, like several other list adapters in the app, is full of compiler noise. Views are looked up and then cast to a type the compiler can already work out. There is a not-null assertion on the metal tone name that the build flags. The pager adapter's `isViewFromObject` uses parameter names that differ from the ones it overrides. The local holding a cart row is called `catalogClassJava`, which misreads as a catalog item. I want these adapters to build cleanly and read plainly, with no change to what users see.

Today `onBindViewHolder` in `AdapterCartList` takes the row from `cartClassArrayListJava` into a local named `catalogClassJava`. It builds the image URL from `imageSubFolder`, `imageName` and `imageExt` and fills the name, quantity, quality, price and remark views. It sets the metal tone image from `catalogClassJava.metalToneName!!`. The popup pager's `instantiateItem` uses the same name for the same kind of object. The holder's `init` block assigns every view field as `view.findViewById(...) as SomeType`. The popup code and the zoom pager use `findViewById<View>(...) as SomeType`. `isViewFromObject` takes `arg0` and `arg1`.

None of this is a runtime bug. It is warning noise that buries real warnings. The holder fields are already declared with concrete types such as `SquareImageView`, `AppCompatTextView`, `AppCompatEditText` and `LinearLayout`. That lets the generic `findViewById` infer the type from the assignment target, so each `as` cast does nothing and gets flagged. Where the target is a `val` with no declared type, as with `imgMain`, `imgClose` and `viewPagerZoomImage`, I pass the type as the generic argument: `findViewById<TouchImageViewJava>`, `findViewById<AppCompatTextView>` and `findViewById<ViewPager>`. I do this instead of keeping `<View>` followed by a cast. The result is the same, in one step and without the unchecked-looking cast. I rename `arg0`/`arg1` to `view`/`obj` because the names then match the overridden `PagerAdapter` signature, which the compiler warns about. The comparison `view == obj` stays as it was.

I could have moved these holders to view binding. That touches layouts, build config and every adapter at once, which is much more than a warning cleanup needs. I keep `findViewById` and only drop the redundancy. The rename to `cartStyle` is purely local. I also apply it in `instantiateItem` so both places that read a cart row use the same word.

The edge case is the `!!` on `metalToneName`. I remove it only where the compiler says it is unnecessary. That is probably because `metalToneName` is non-null on the cart model, or because `CommonUtilities.metalToneColor` accepts a nullable string. I still need to check which. If the parameter is nullable, then a null tone no longer throws at this point and goes into `metalToneColor` instead. That function's null handling needs a look so a null name doesn't quietly pick a wrong tone. Everything else in the bind stays exactly as it is. The price is still rounded with `roundToInt()` before `formattedCurrency`. The remark row is still hidden when `specialRemarks` is null or empty. The edit icon is still `GONE` in the `itemType` branch.

The same pattern repeats in the other adapters: `AdapterOrderDetailList`, `AdapterCollectionList`, `AdapterOptionList`, `AdapterNewAndBestList`, `AdapterCategoryProductList` and `AdapterOrderList`. I clean them in the same pass so the codebase is consistent. In `AdapterCollectionList` the field is `imgBrand: SquareImageView`, so the `as ImageView` in the Glide `into` call goes too, along with the now-unused `ImageView` import. Its constructor list is really `collectionArrayList`, not `categoryArrayList`, so I rename it. That means `onBindViewHolder` and `getItemCount` must follow.

Testing is mostly about proving nothing moved. A build with the adapters should show these warnings gone and no new ones. A UI or Robolectric check on the cart list should bind a row and confirm the name, quantity, quality line, rounded price and remark visibility are correct. For example, a row with empty remarks after one with remarks should show `llRemark` as `GONE`. It should also confirm that the metal tone image is set and that the zoom popup still opens and pages through its images.